The local variable holding the email pattern in `isEmail` is named `strPattern`. That name reads like Hungarian notation and does not say clearly that it is a regular expression. Rename it so the method reads plainly. Validation behaviour must not change.

Today `isEmail` builds a regular-expression string in a local called `strPattern`. It checks that string with `TextUtils.isEmpty` and returns `email.matches(strPattern)`. The name carries a type prefix and hides what the value is, so I want to call it `regex`. This is a pure rename inside one method. The pattern text, the emptiness guard and the `matches` call all stay exactly as they are. The rename touches the declaration and its two uses only. Nothing outside the method refers to the local, so no other file needs editing.

The emptiness check on a constant literal can never be true. I am tempted to drop it, but that goes beyond a rename, so I leave it alone. A null `email` would still throw from `matches`, also unchanged. A test should confirm that a few valid and invalid addresses give the same results before and after the rename.